The bridge test proves that Compose runtime objects such as mutable state can be used through their short stub types, but it never checks a Compose density or a coroutines-library object this way. A mismatch in either would go unnoticed. Both cases need coverage.

ComposeBridgeTest already casts Compose runtime objects to stub types. For example, it writes a String state through t2.u0_2 and reads value and policy back. It stops there. No Density from androidx.compose.ui.unit goes through its stub, and nothing from the kotlinx coroutines jar is checked at all. If the stub for either drifts, for instance a wrong class mapping or a wrong method name, nothing fails. The coroutines jar is a separate library, so it is probably mapped differently and may need its own check.

I'll extend the same test. Density(activity) cast to e5.c_2 should give a() equal to activity.resources.displayMetrics.density. That pins both the cast and the accessor to a known value. For coroutines, inside runBlocking I check that coroutineContext[Job] is a tl.c_2. A plain instance check is enough there, because runBlocking always supplies a job. Only the Density import is new. The coroutine calls use fully qualified names so the import list stays small.